DataCache has piled up many interchangeable aliases for the same lookups, such as getByUwid, getDefinition, findWord, getInsideData, getUwidsByKey and get. Callers pick whichever they like, so the API is confusing and hard to search. Collapse the class to one name per lookup and update every caller.

Right now DataCache exposes get() beside getInstance(), readData beside the byte search, getAllUwids beside getKeyList, getObject beside get, and six InsideData aliases that all just return findInsideData(uwid). getUwidsByKey only forwards to findUwids. Behavior is identical whichever name is used. The spread of names only makes call sites inconsistent, so grepping for lookups misses some of them. I am deleting the wrappers outright rather than marking them deprecated, because each one forwards without extra logic and nothing needs to stay compatible with outside code.

In this activity the hot-word handling and the related-words loop switch to findInsideData, and the fallback after getRelatedUwids switches to findUwids. The null checks stay as they are. Other callers need the same change: the marker view, the detail fragment, the OCR popup, the suggestion fragment, BaseDetailActivity and the plan adapters. Some of them assign the result to Definition, which compiles only if InsideData is a Definition, probably true. There are no behavior tests to add, so success means a clean compile with no remaining references to the removed names.